Adapters and pages across the order and ware-detail modules convert dp values to pixels through com.dranevia.tool.a.b_2.b. The dialog wrapper goes through a_2 and its b() method. These names say nothing about what they do, which makes the code hard to read and review. Call sites should use the library's descriptive density-conversion and dialog APIs, with the same behaviour.

In ImageGridAdapter the rounded-corner radius for each grid image comes from b_2.b(4f). That name is unclear, and so are the comments elsewhere that repeat it, such as "radius b_2.b(8)". The library exposes the same conversion as DensityConverter.dpToPxRounded, and the dialog as DialogWrapper with dismiss(). So I am switching the import and the call rather than adding a local helper or extension, because a wrapper would only add another indirection around an API that is already readable. Float and Int arguments both occur, e.g. 4f here and 8 or 240 elsewhere. I still need to check that dpToPxRounded takes both forms and rounds the way b did, so that pixel sizes stay the same.

This has to be done everywhere b_2 or a_2 is used, and that includes aliased imports. DMOrderListPage imports the class as RippleTool. It keeps the alias and changes only the target and the method name. Comments that quote the old call need updating too. A good check is a build plus a search confirming no references to com.dranevia.tool.a or dialog.c.a remain. A test can pin down that dpToPxRounded(4f) returns the same value b(4f) did at a fixed density.